The security-level enum in SystemDataHolder carries a misspelled name, which makes every permission and masking check that references it awkward to read and search for. The type should have a correctly spelled name, and all callers should compile against it with no change in how jobs are masked.

In UjobInfoUtil, the masking logic compares jobCertificate against the enum's string values in two places. The first masks a job for a non-matching user when the level is HIGH and the job is not a guest job. The second applies DOC_NAME_MASK when user auth is set and the level is null or not NONE. Both reach the enum through SystemDataHolder's misspelled SecurityLeve type. I am renaming the enum itself. That means every reference has to move with it, or the build breaks: this file, the mJobCertificate default in SystemDataHolder, and AccessRoleUtil. In AccessRoleUtil I am also fixing misleading local names, since SfLoginUserID actually holds a security level.

This is a rename only. The enum constants and the strings that toString() returns stay the same, so every comparison gives the same result as before. I am keeping the equals-on-string approach rather than reworking it, to keep the change behaviour-neutral. Other users of the old name still need a project-wide search. Existing tests should pass unchanged. A test that pins down masking for the NONE, LOW, HIGH and null levels would confirm nothing shifted.